The King boss class uses names that do not say what they hold. Its constructor argument is called `player__`, but it is only forwarded to the Boss superclass as a type selector. The local holding the scaled image is called `b__`. Readers misread both. The names should describe their roles, and behaviour must stay exactly the same.

In the King constructor, the `player__` argument goes unchanged into `super(2100, 304, 152, ...)`. The name hints that it identifies a player, but it probably selects the boss variant or type. That has to be confirmed against the Boss constructor's parameter before I rename it to `type__`. In the image-building branch, the result of `getScaledInstance(sizeW_, sizeH_, SCALE_SMOOTH)` sits in `b__`. That value is waited on with `waitImageLoading` and then passed through a RateFilter chosen by `version__`. I'll call it `scaledImage__` so it reads clearly beside `orgImage__`.

Both renames are local: a constructor parameter and a block-local variable. Callers pass the argument by position, so no other file needs to change, and nothing in this file shadows the new names. I'm keeping the trailing-underscore convention the file already uses instead of introducing a new style. No test can observe this. The only checks are that the file compiles and that boss sprites and behaviour stay unchanged.